When the COBOL transform runs headless, for example from a JUnit test or a command-line build, it ignores an OSGi debug options file named by the osgi.debug system property. In the IDE, the same options turn on the model dump and the per-statement comments in the generated COBOL. Headless runs should honour that options file in the same way, so the debug output can be produced and checked outside the IDE.

Today the headless path starts the platform through JET2Platform.startPlatform and generates the COBOL. The transform's debug switches, com.ibm.etools.umlx.cobol.transform/debug and .../debug/code, probably have effect only when the IDE's debug options service delivers them. So headless generation never writes payroll.xmi-dump.xml and never emits the "*** MOVE statement" comments. I want the debug options to come from the standard osgi.debug mechanism during the embedded startup. I don't want a separate property or hook just for this transform, because the IDE already uses osgi.debug and users know it. The startup code and the transform's option lookup still need a look to see where the options get dropped.

The test writes an options file that sets both keys to true, points osgi.debug at it, and starts the platform. It then generates and checks two things: the dump contains PAYROLL, and PAYROLL.cbl contains the MOVE statement comment. Because the framework caches its options, the test has to call EclipseStarter.shutdown and clear the property in a finally block. Otherwise the other tests in the class would pick up a debug-enabled framework.